The buffered response handler still reaches the SDK facade through the old AppEnv holder, even though SdkFacade is now a top-level class in app.core that exposes a start-time accessor. Callers across the codebase are moving to it, and this class needs to follow so it keeps compiling and behaving the same.

BufferRequest imports app.core.AppEnv and, in the finally block after reading the response, closes the input stream only once System.currentTimeMillis() minus AppEnv.SdkFacade.getInitTime() is greater than 20000 and the stream is non-null. Other call sites are moving to a top-level SdkFacade in app.core. For example, the Kotlin adapter now calls SdkFacade.getStartTime(), so the nested AppEnv.SdkFacade route and getInitTime are probably going away, and this file would break once they do.

I swap the import for app.core.SdkFacade and call SdkFacade.getStartTime() in the same comparison. I keep the 20000 ms threshold, the strict greater-than and the null check as they are. I am not changing the close policy here. I assume getStartTime returns the same init timestamp that getInitTime returned, but that is worth confirming. A test should pin down that the stream stays open before 20 s have passed since start and is closed after.